FontScaleSettingActivity's injection base class doesn't expose its ActivityComponentManager the way Hilt expects of an activity base class. Code that asks the activity for its component manager, such as the hosted FontScaleSettingFragment or other Hilt lookups, probably cannot reach it. The activity should present itself like any other Hilt activity so injection and view-model lookup work.

Hilt_FontScaleSettingActivity extends VectorBaseActivity and keeps a lazily created ActivityComponentManager behind componentManagerLock. It currently declares only GeneratedComponentManager, so callers can ask it for generatedComponent() but cannot see it as a holder of the manager. Hilt code that checks for GeneratedComponentManagerHolder on the host activity would then fail. That is probably what hits the fragment the activity adds in onCreate, and any view-model lookup that goes through the activity. The fix is to declare GeneratedComponentManagerHolder instead. It extends GeneratedComponentManager, so generatedComponent() stays part of the contract and existing callers are unaffected.

I still need to check that the class has a public componentManager() returning the locked, lazily built manager, because the holder interface requires it. The alternative of adding casts at each call site would spread knowledge of this one class. The Robolectric test already gives the application a fake SingletonEntryPoint through a proxy. It should cover launching FontScaleSettingActivity, confirming the fragment attaches and FontScaleSettingViewModel is built from the map entry.